Transition notifications and profile-date changes misbehave. The expanded view of a transition notification shows the raw message text, placeholders and all, while the collapsed title and text are substituted, so users see two different messages. On newer Android versions the broadcast PendingIntents built for these notifications are created without a mutability flag, which those versions refuse. When a user's profile date or status changes, the entry is often not re-read, so messages tied to that date are not rescheduled. Substituted text everywhere, working intents, and reliable rescheduling are wanted.

In the notification builder, the title and content text already pass through processTextSubstitutions, but the BigTextStyle is handed the raw text. Expanding the notification therefore shows unsubstituted placeholders. The fix is to run the same substitution for the big text, so the expanded and collapsed views agree. The broadcast PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag, and nothing fills in this intent after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request-code split between open and dismiss stays as it is, so the two intents still don't overwrite each other's extras.

The content observer is the real bug. It takes the changed URI, pulls an id out with DatabaseContract.UserProfileConfigurations.getUserProfileConfigurationId, and parses it with Integer.parseInt before calling AssetHelper.loadUserProfileStateEntry by that int. Elsewhere, state entries are looked up by the profile column name, a string. So the notified URI probably carries a non-numeric key. parseInt then throws, and the catch silently drops the change without rescheduling. I could add another string-keyed lookup path, but the URI the observer receives already addresses the changed entry. Querying it directly with the entry's projection and building a UserProfileStateEntry from the first row avoids guessing the key format at all. I still need to check that UserProfileStateEntry exposes a PROJECTION and a Cursor constructor that match what the provider returns for that URI.

On edge cases: an empty cursor yields null, and the existing null check skips that change. A URI the provider cannot read still throws into the catch, which keeps the current "drop, don't reschedule" behaviour. I close the cursor once the row is read. A Robolectric test should cover three things. A message whose date has already arrived is shown exactly once. A later message is left to a scheduled job. Updating the profile date through the provider triggers the observer and reschedules the job for the new date, which is the path that parseInt used to break.